The shared base fragment and the common dialog classes have had their public methods renamed, for loading indicators, screen navigation, alert prompts and dialog building. The energy-storage power tab fragment still calls the old names everywhere, so the module no longer compiles. Please bring this fragment in line with the current base and dialog API so it builds again. Nothing the user sees should change: the loading spinner still closes on every network result, the pile and upgrade screens still open the same way, and the confirm, upgrade and firmware prompts look and behave exactly as before.

This fragment extends BaseFragment. It calls hideLoading() in the onError and onResponse of every HTTP callback: station data, both second-level requests, the request after them, upgrade compare, the layout/prompt request, and the two callbacks near the end. It opens screens with openActivityWithId(EsPileActivity.class, stationId) and openActivity(EsUpdateActivity.class). It shows the firmware prompt through showPromptDialog. Every CustomDialog and CustomUpdateDialog is built with builder(), setPositiveButton and setNegativeButton, the dl warning and update dialogs also use setPadding, and the update dialog also uses setBackground. The base class and dialog classes now use other names for all of these, so the calls here no longer resolve.

The fix is a mechanical mapping onto the new names. hideLoading becomes dismissLoading. openActivityWithId becomes jumpWithInt, and openActivity becomes jumpTo. showPromptDialog becomes showAlertDialog, with the same three arguments. For the dialogs, builder() becomes build(), positive/negative become setConfirmButton/setCancelButton, and the padding setter becomes a margin setter. I could add deprecated shims with the old names to BaseFragment and the dialogs so this file keeps compiling. I won't: the sibling fragments (PowerTab1FragmentV3Es, QlLdHomeFragment) and the Kotlin device-action activity are being moved to the new names as well, and keeping two names for each call would only let the old ones creep back in.

The one spot that needs care is the dialog margin setter, because the two dialog classes name it differently. On CustomDialog it is setMessageMargin, singular, which is what the V3 fragment uses for the same "Please_make_sure" dialog. On CustomUpdateDialog it is setMessageMargins, plural. I have to check each dialog class, not copy one name across both. The update dialog's background setter becomes setContentBackground and still takes the same es_update_dialog_bg drawable. The padding values stay as they are: 0, 20dp, 0, 12dp for the dl warning, and 0, 500, 0, 40 for the update dialog. The new setters should still be checked to confirm they take the same left/top/right/bottom order and the same units. If they don't, the layout shifts even though the code compiles.

The flow around these calls must not change. In every callback the dismiss call stays in the same place, after the early-return guards and before parsing the body, so the spinner still closes on both the error and the success path. The pile click still fires only when hasPile is true. Both upgrade confirm handlers still dismiss the dialog before jumping to EsUpdateActivity. The firmware prompt still appears only for non-visitors when systemPromptModel.data is true. The dialogs keep their setCancelable(false) and setCanceledOnTouchOutside(false) chains, and the dl dialog keeps its lambda into onConfirmSelectDevice.

Apart from the sibling files above, anything else in the module that calls the old base or dialog names will also break. That needs a project-wide search before I call the rename done. It is likely that other fragments and activities use hideLoading or builder() too.

Compiling is the main check. Beyond that, a quick test should cover a few things. A failed network call should still close the loading indicator and show the "hud_network_out" toast. Tapping the pile area with hasPile set should open EsPileActivity with the station id. The upgrade and update dialogs should show the same title, message, background and spacing, with confirm leading to EsUpdateActivity and cancel just closing the dialog. The dl warning confirm should still reach onConfirmSelectDevice.